The chooser that creates home-screen shortcuts has no test for the app-shortcut path. A user who opens the action chooser from the "create shortcut" flow, picks the custom-app option and selects an installed app should get back a shortcut. That shortcut, when handed to the action handler, should launch the chosen app. Without a test, a regression anywhere along that round trip would go unnoticed.

The home-controls tests already cover gesture actions, such as a double tap with the rooted lock-screen mode starting nothing. Nothing exercises building a custom-app shortcut through ActionChooserActivity and then running it through ActionHandlerActivity. I want one end-to-end test. It starts the chooser with an ACTION_CREATE_SHORTCUT intent and picks "custom_app" through ActionSelectionListener. It clicks the first entry of the app-list dialog, checks for RESULT_OK, and takes the EXTRA_SHORTCUT_INTENT from the result. It then launches the handler with that intent and asserts that the started activity is the test app, using the existing nextStarted helper.

A few details need care. The shortcut probably carries an icon resource named after the app's icon. In Robolectric the installed test app's ApplicationInfo.icon may be zero, so I set it to android.R.drawable.sym_def_app_icon on the entry that LauncherApps.getActivityList returns. That way the icon path has something real to resolve. How the chooser actually builds the icon still needs a look to confirm this is enough.

The apps load on a worker thread, and the dialog appears only afterwards. So I wait with SampleApps.waitFor until ShadowDialog.getLatestDialog() is an appcompat AlertDialog, rather than assuming it exists right away. This needs the ShadowDialog import. Clicking position 0 assumes the test app is the first listed entry, and that is probably true when it is the only installed launcher activity. Only the test file changes.